The field named `i` in MeFragment, which keeps EventBus registration and the customer-service prefs from loading twice per instance, says nothing about its purpose. It is easy to confuse with loop counters. It should carry a descriptive name so the register-once guard reads clearly when maintaining the fragment.

In MeFragment, onCreateView checks an int field `i`. When it is 1, the method registers the fragment with EventBus, loads `kftoken` and `kfname` from the "userconfig" prefs, and sets `i` to 2. The doc comment above the field explains this, but the name `i` hides the intent. ShoppingCartFragment uses the same pattern and also has loop variables named `i`, so a field `i` sits beside loop counters of the same name. I'm renaming it to `registerState` in both fragments to match.

I'm keeping the int values 1 and 2 and not switching to a boolean. That keeps the change a pure rename, with no change in behaviour, and lines the two fragments up. The field is private, so no other code refers to it. The guard still runs once per instance, in step with the single unregister in onDestroy. A test would pin down that calling onCreateView again does not register the fragment with EventBus a second time.